On the shipping address screen, every successful address operation currently makes the default-set target the selected address, even when the operation was something other than setting a default. Also, when the last address is deleted, the list does not refresh to empty and keeps showing stale entries. Selection should change only when a default is set, and an empty list should display correctly.

In the success branch of the set-address response handler, I currently assign addressId = defaultId after any successful call and then call refreshData(). That handler probably serves more than one request, such as setting the default and deleting an address. So a delete wrongly moves the checked address to whatever defaultId last held. I'll guard the assignment so it happens only when url matches the updateAddressDefaultState endpoint. Comparing against the literal URL is crude, but it is how the handler tells requests apart today, and adding a separate request-type flag would touch more code than the fix needs.

The all-addresses handler accepts data only when size() > 0. An empty result is therefore ignored, and the old list stays after the last address is deleted. I'll drop the size check and keep the null check. The loop over an empty list does nothing, and the code after it should then show an empty list, though I still need to check that the adapter update handles zero items. A test should check that deleting leaves addressId unchanged and that deleting the final address empties the view.